The broadcast division-selection step is out of step with the rest of the broadcast flow. It still calls the compose task helper, the API success check and the menu refresh under names the neighbouring screens no longer use, and it points its transition at the old container id and old slide animations. As a result it probably fails to build, or places the recipient step in the wrong container. The step should load managed divisions and go on to recipient selection in the same way as the other broadcast screens. Back should still return to it.

Today, fetchManagedDivisionsForBroadcasting gets the task fragment through BroadcastComposeTaskFragment.getInstance and calls fetchManagedDivisions. onManagedDivisionsForBroadcasting checks both responses with DsApiUtilities.isSuccessful. Moving to recipient selection replaces R.id.container using the slide_in_right-style animations, and the options menu ends with invalidateMenu. The sibling screens (organization, reporting manager, manager broadcast list) are moving to findOrCreate, isSuccess, R.id.frag_container, the slide_right_in family of animations, and refreshMenuTint. The reporting-manager screen already calls refreshMenuTint. This file is probably one of the last holdouts, so I bring it in line rather than keep aliases under the old names, which would leave two vocabularies in use.

The one change that is more than a rename is fetchManagedDivisions becoming fetchManagerContext. My callback takes two arguments, a permissions response and a divisions response, and I need to check that fetchManagerContext still delivers both, in that order, to a callback found by name. Otherwise the reflective lookup for "onManagedDivisionsForBroadcasting" fails at runtime and not at compile time. I also map the animations position by position: enter, exit, pop-enter and pop-exit become slide_right_in, slide_left_out, slide_left_in and slide_right_out. That keeps the forward and back directions the same. The back-stack tag, BroadcastSelectRecipientFragment.FRAGMENT_TAG, is not touched.

The empty case still needs to work. When permissions.result.editBroadcast or divisions.result.divisions is empty, the user is sent straight to recipients. The organization screen now treats editBroadcast as a collection that may be null or empty, which fits the ViewUtils.isEmpty check here. A test should check four things: the callback receives both responses, the recipient fragment lands in frag_container, Back returns to the division step, and the empty path skips division selection.